LoginTest carries its own private copy of the tap helper, which idles the main looper so the app's fast-click guard passes before clicking. LoginJobsTest has the same helper. The duplicate should go so both tests share one definition and can't drift apart.

LoginTest has a private static tap(View) that idles the main looper for 600 milliseconds with ShadowLooper and then calls performClick. Its doc comment says this lets the fast-click guard pass. LoginJobsTest has the same method with the same comment, but it is private too, so neither test can reuse the other's copy. I could move the helper into JobTestBase, but tap in MoneyTest is called as tap(settings, "nameLayout"), so it has a different signature. Putting a View overload in the shared base could clash with or shadow helpers in other subclasses, and that would need checking.

The smaller step is to drop private from the method in LoginJobsTest so it becomes package-visible. Both tests are in com.quadevo.room, so LoginTest can import it statically. I then delete LoginTest's own copy along with its now-unused ShadowLooper and TimeUnit imports. The call sites stay the same, so the existing quick-login test covering tap(quick) and the MainActivity check is enough to confirm the behaviour is unchanged.